Dp values in the campaign dashboard constraint and modifier code are built in more than one way. Some places use Dp.constructorImpl and others use Dp.u. This makes the code harder to read and keep consistent. Every place that builds a Dp should use the same single entry point.

In ShareCountConstraints, applyConstraints links the start anchor to the end of $title with a 20 dp margin. That margin comes from Dp.constructorImpl(20). Neighbouring constraint classes and the border and IME modifier factories do the same with their own values. SectionStartConstraints instead calls a differently named helper, h_2.u, which is being moved to Dp.u. The project is standardising on Dp.u, so the constructorImpl calls stand out as the odd ones. Wrapping a value directly in the constructor also skips whatever conventions the shared factory carries.

I'll swap Dp.constructorImpl(20) for Dp.u(20) and leave the margin value and the top and bottom links alone. I expect the layout to stay the same, but I still need to confirm that Dp.u only wraps the float and does nothing more. The same swap goes into ShareIconConstraints, TrailingConstraints, BorderFactory and ImeVisibilityFactory. The nested negation there becomes Dp.u(-Dp.u(56)). A test or screenshot check should confirm the 20 dp start margin is unchanged.